The turn-decision panel in GameActivity and the weather checks depend on bare magic values. Turn directions are the numbers 0–3, explained only by a comment that says 0 is right, 1 left, 2 straight and 3 back. Weather is matched against string literals such as "rain". Simulation repeats the same literals for fog and rain. If the encoding in one place is wrong or changes, a wrong button gets highlighted or a weather run goes uncounted, and nothing catches it. The activity and Simulation should use one named definition for directions and weather values, so the two cannot drift apart.

Right now the activity wires each turn button to a raw integer: sim.turn(0) for right, 1 for left, 2 for straight, 3 for back. A comment above the panel explains that mapping. In the per-tick update, sim.turnDir() is compared against those same literals. The comparison colours the prompt, using orange when the direction is 3 and cyan otherwise. It also decides which of the four buttons gets the "← الآن" suffix and the "المطلوب الآن" content description. The ambience call checks "rain".equals(level.weather) as a bare string.

The problem is that the meaning of 0–3 lives only in a comment in this file and, presumably, in Simulation's own logic. The two are tied together by nothing the compiler knows about. If someone swaps left and right in Simulation, the buttons silently send the wrong turn, and the highlight marks the wrong button. The weather strings have the same weakness. Simulation already compares against "fog" and "rain" in its lights warning and its run-statistics sink, so the same spelling is repeated across files.

I will add named int constants on Simulation (DIR_RIGHT, DIR_LEFT, DIR_STRAIGHT, DIR_BACK) and weather constants on Level (RAIN, FOG), then reference them everywhere. An enum would be more type-safe. But turn() and turnDir() take and return int, and the "no panel" state uses a sentinel, -2, that the code expects turnDir() never to return. Moving to an enum would ripple through Simulation's signatures and force a new way to express that sentinel. Int constants keep the same values and behaviour while giving every use site a name. With those names in place, the explanatory comment above the panel and the "3" inside the back-colour comment become redundant, so I will drop or reword them.

The constants must keep their current values: 0 right, 1 left, 2 straight, 3 back. Otherwise the change alters behaviour instead of only naming it. The -2 sentinel for lastNavDir has to stay distinct from all four. For weather, I will use "rain".equals(...) style comparisons, with the constant as the receiver, wherever possible, so a null weather value stays harmless. The Simulation lights-warning line calls level.weather.equals(Level.FOG), which still dereferences level.weather. That line would throw on a null weather just as it does today, so I am not claiming the change makes it null-safe. I should still check whether Level guarantees a non-null weather.

Besides the activity, Simulation needs the constants declared. Its fog check in the lights warning and its rain/fog branches in the end-of-level statistics should switch to Level.RAIN and Level.FOG. Level needs the two string constants, and whatever code parses level data should ideally produce exactly those strings. I will also tidy the horn selection in Simulation to index with horns.length instead of a hard-coded 4, which removes a similar hidden coupling. I should probably grep for other literal 0–3 turn arguments or weather strings elsewhere in the project.

A test should pin the contract. For each direction constant, calling sim.turn with it at an intersection must produce the turn the prompt asked for. turnDir() must return values only within the four constants while a turn is pending, and never -2. A test should check that the constants keep the values 0 through 3. A rain level must record a rain run and a fog level a fog run, and night must still take precedence over both.